The dialog button-click listener interface has become generic over its dialog type, with a renamed callback method. The shared callback class that implements it still declares it in the raw, non-generic form and must match the new signature. It needs to implement the parameterized form so the build succeeds and dialog button clicks still reach their targets.

EventDispatcher is one callback object that implements many listener interfaces and uses `selector` to decide what to run for `target`. One of those interfaces is BaseDialogBuilder.ButtonClickListener, still declared in its raw, non-generic form. That interface now takes a type parameter. MultiCallbackHandler is being moved to ButtonClickListener<Dialog>, and its handler becomes onClick(dialog: Dialog, view: View) instead of onConfirmClick. EventDispatcher has to follow the same pattern or it won't compile.

I'll parameterize it with Dialog, which matches the sibling handler and what existing callers probably pass. A narrower subtype would break assignment wherever a plain Dialog is handed in. I still need to check EventDispatcher's own override of the button callback. If it is named onConfirmClick or typed differently, it has to become onClick with a Dialog parameter so it actually overrides the interface method. A test should confirm that a dialog button press still dispatches to the right target through selector.